Two endpoints on the live module's Retrofit service, getVideoCount and getMsgByMsgId, have placeholders in their URLs ({pathId}, {chatId}, {msgId}) that nothing fills. As a result these requests cannot reach the right resource. Both calls should build their URL paths from the caller's values.

In LiveModuleService, getVideoCount maps to "/api/GetVideoCnt/{pathId}" but takes only a @QueryMap. Likewise, getMsgByMsgId maps to "/live/msg/{chatId}/{msgId}" with only a @QueryMap. Retrofit fills URL placeholders only from @Path parameters, so these templates are never populated. Retrofit probably rejects such a method when it builds the service. Either way, the identifiers never reach the path. Passing them in the query map would only append them as query parameters. The fix is to declare @Path("pathId") pathId: String on getVideoCount, and @Path("chatId") chatId: Long and @Path("msgId") msgId: Int on getMsgByMsgId. The query map stays in both methods for the remaining parameters.

Callers have to change with the signatures. LiveChatViewModel.getVideoCount passes param["id"].toString() as pathId. That gives the string "null" when the key is missing, so it is worth checking that callers always supply "id". Callers of getMsgByMsgId, and whatever liveManager() forwards to, still need a look. A test should assert the request URL comes out as /api/GetVideoCnt/<id> and /live/msg/<chatId>/<msgId>, with the remaining map entries as query parameters.